When a block is merged and its value sits to the right of the top-left cell, the merged cell loses the left border that the top-left cell had. The left border (and top border) of the top-left cell should survive the merge, as users expect it to.

In the merge handler, the template cell, which carries the value, is written into the top-left position with setCellData. After that, in the onlyCell branch, the code reads orgCF from getCellFormat(row, col) so it can copy the original left and top border onto a clone of the template format. The read happens after setCellData, though, so orgCF is already the template's format and not the top-left cell's. When the value came from a cell to the right, the original left style and color are gone. I fix this by reading orgCF before setCellData. That is less work than reworking which cell becomes the template.

Moving the read outside the branch costs only one extra lookup when onlyCell is false, and the top and left fields the branch uses now come from the correct format. The test puts a left border with style 1 on cell (0,0), types "x" into (0,1), and merges the range (0,0)-(0,1). It then checks that the display string at (0,0) is "x" and that the left style at (0,0) is still 1.